The older screens (favourites, history, video, thread votes) send their requests through the loopj client. Those requests ignore the server override that Api applies to every Retrofit request, and they do not carry the session cookies Api keeps after login. So they reach the wrong host, or arrive logged out. They should go where Api sends everything and share its session.

Today Api's toServer interceptor reads SERVER_PROPERTY and, when it parses, rewrites each OkHttp request's scheme, host and port. That logic is inlined in the interceptor, so nothing outside OkHttp can reuse it. Session cookies sit in Api's private cookieJar, keyed by host, with no way to read them from outside. The loopj-based DAOs build their own URLs from relative paths, probably from MyPath, and keep a separate cookie store. Because of that they miss the override and the login.

I'll pull the rewrite out into a private onServer(HttpUrl) that returns the URL unchanged when the property is unset or does not parse. The interceptor then always calls it. Then I expose two static helpers. Api.url(path) resolves a path against BASE_URL and passes the result through onServer. Api.cookies(url) loads from the cookieJar. I'm exposing these instead of giving loopj a second copy of the property parsing, so that the two clients cannot drift apart.

The loopj client wrapper rewrites every URI through Api.url, and it seeds its PersistentCookieStore from Api.cookies. SharedPreferencesUtil builds its Cookie header the same way. Api.url("") resolves to BASE_URL on that server, so cookie lookups hit the right host. A test should log in via Api with the server property set, then drive the favourites, history and vote screens, and check that their requests land on that server with the session attached.